A task on an execution thread that finishes right around its timeout can still get interrupted by the timeout timer. The stray interrupt then hits the thread after the task is done and disturbs the next task or the wait for one. A timeout should interrupt only a task that is still running.

Today the timer task checks `_working` and then calls `interrupt()` on the execution thread, while the thread itself clears `_working` before calling `_owner.taskDone(success)`. These steps are not ordered relative to each other. The timer can read `_working` as true and then lose the CPU. The thread sets it false and moves on, and then the interrupt lands. The existing comment claims a late tick no longer interrupts, but that holds only for ticks that read the flag after it is cleared. Making `_working` volatile would not close the gap between the check and the interrupt.

My plan is to put the check-and-interrupt and the clearing of `_working` under one small private lock object. Then the interrupt either happens entirely before the flag is cleared or not at all. Even so, an interrupt delivered just before clearing can still be pending. So right after clearing the flag I call `Thread.interrupted()` to drop it, before `taskDone` and `killExecTimer()`. A test should pin down that after a task finishes near its timeout, the thread's interrupt status is clear and the next task runs undisturbed.